The document list binding still reaches directly into the view model's fields for the reminder label, the document name and the expiry date. The related view models and the other bindings in the app now expose their LiveData through getters instead of public fields, so this binding no longer matches that shape and probably no longer compiles against it. It should read those three values through the view model's accessors. Its footer, title and subtitle must behave exactly as before, including when viewData or a value is null.

Right now, in each of its three dirty-flag blocks, DocumentBinding reads viewData.reminderLabel, viewData.documentName and viewData.expiryDate as plain fields. It registers each result with updateLiveDataRegistration in slots 0, 1 and 2, and if the LiveData is non-null it calls d() to get the string for footer, title and subtitle. The related view models are being moved to getter-based access. DocumentDetailBinding, ChipNavBinding, ContactListBinding and others are switching to getDocumentName(), getExpiryDate() and similar getters. The field reads here probably break or drift from that pattern, so they have to follow suit.

The fix is narrow. I replace each field read with getReminderLabel(), getDocumentName() and getExpiryDate(), and I update the nearby "read ..." comments so they don't describe a field that no longer exists. Some sibling bindings also retype their locals to LiveData and call getValue(). I'll keep androidx.lifecycle.B and d() here, because this change only needs to affect how the holder is obtained. The slot numbers and the null paths must stay the same. A null viewData still registers a null holder, which is the comment's point about slot 0 tracking the current viewData. A null holder or null value still leaves footer, title or subtitle null, and that null is still applied. Kotlin callers such as the new expiry-date listener still write activity.viewModel.expiryDate.value, which presumably resolves to the same property.

A test should bind a view model, change each LiveData and check that the right text updates through the slot that matches onFieldChange. It should also cover a null viewData and a null value producing null text.